The exercise preview screen refers to its horizontal tab list through a binding field named tabRecyclerView, which does not match the view id the layout now exposes, so the screen no longer builds. The tab list should keep working as before: horizontal layout, adapter, and scroll-to-selected.

In ExercisesPreviewActivity, initRecyclerView gives the horizontal list a LinearLayoutManager and a TeacherTaskExerciseWithAllStudentTabAdapter, and onSelected smooth-scrolls to the chosen position before updating adapter.selectedPosition. All of this goes through dataBinding.tabRecyclerView. The generated binding field probably follows the layout id, which is now recyclerView. Other screens in the same module are being realigned with their layout ids in the same way: tvChooseCount becomes exerciseCount, and cancelText becomes leftCancelTv. So the cause looks like binding names that no longer match, not a logic fault.

I would rather point the code at the existing id than rename the id back in XML, because the XML naming is what the rest of the module is converging on. Nothing besides the binding access changes, so behaviour should stay the same. I still need to check the layout bound to this activity to be sure recyclerView is the tab list and not some other list. A check should confirm that the screen compiles and that selecting a tab scrolls to it and highlights it.